The TaskCallback methods are named backwards across the project. Errors (an NsfwException) arrive in onTaskSuccess, and results arrive in onTaskFailed. Every implementer, including CancelYyFragment, has to remember this inverted convention, and that invites bugs. The names should mean what they say: results go to onTaskSuccess and errors go to onTaskFailed.

In CancelYyFragment, onTaskSuccess shows an error message built from an NsfwException, and onTaskFailed shows the "已成功取消预约！" confirmation with a CancelYyDialogListener. The class comment even admits the meanings are swapped. The root cause is the TaskCallback contract itself, whose doc says the names run the other way round. Renaming the interface methods would not fix the code that fires them, and adding a translation layer would only hide the confusion. So I am swapping the semantics project-wide: whatever fires the callbacks (FetchTask is probably one of them) must deliver results through onTaskSuccess and errors through onTaskFailed, and each implementer swaps its two method names while keeping each method's body.

In this class I swap the two method names and rewrite the class comment to describe the plain meaning. The error path still expects value to be an NsfwException. Other implementers need the same swap, including DownloadErrorListener, ApkDownloadListener, QuestDetailsFragment and the list fragments, and every comment that mentions the old convention needs updating. A mixed state, where only some sides are swapped, would quietly send errors to success handlers. A test should check that a cancelled task still reaches the error dialog and a completed one reaches the confirmation.